When a stored element provider fails with an IOException while its version is being checked, it currently vanishes from the returned set. A delegate that yields no element also crashes the version wrapper and the version check. Keep failing providers so their readers see the real error, and handle missing elements without a NullPointerException.

Right now the loop that builds newProviders catches an IOException, prints the stack trace, and moves on. The provider is never added back, so whatever later reads these providers gets no sign that one existed. I'd rather put the original entry back unchanged. Then its reader calls getElement itself and meets the same IOException, which it can report properly. Wrapping the failed provider instead would be pointless, because the version attribute can't be set on something that couldn't be read.

The second problem is nulls. The wrapper's getElement calls clone() on the delegate's result straight away, and isNewerThanGeneious calls root.getAttributeValue with no check. A delegate that returns null therefore throws a NullPointerException in both places. I'll pass a null element through without cloning or setting the version, and treat a null root as not newer. A test should cover both cases: a provider that throws IOException is still present and still throws when read, and a null-returning delegate gives back null.